The lock screen activity has small redundancies that IDE inspections flag: a fully qualified window-flag reference and a pointless cast of a view lookup to View. They add noise and warnings. The code should read cleanly, with the same behaviour, matching the similar cleanup in the main fragment.

In onCreate, LockActivity adds FLAG_DISMISS_KEYGUARD through the full name android.view.WindowManager.LayoutParams. It later casts findViewById(R.id.viewTop) to View before attaching a touch listener. findViewById already returns a View, so the cast does nothing. The long package prefix only adds clutter. Neither affects runtime behaviour; they are just lint warnings.

I am keeping the fix to these two spots rather than a wider refactor, so the flag, the touch listener and the layout all stay as they are. Dropping the prefix means the short name WindowManager must resolve. I need to check that android.view.WindowManager is imported and add the import if it is not; otherwise the file will not compile. The same kind of tidying is happening in MainFragment, where redundant View casts, a needless toString on packageName and full Settings names go away. No new test is needed. A build, plus a quick check that the keyguard still dismisses and the top view still takes touches, is enough.